The network settings screen's Dagger graph does not compile. Its component cannot supply the app-wide cache and network status objects to the screen, and it never reaches the application-level graph. The screen should build and receive those shared objects like other activities.

Right now `NetworkSettingModule` has two provider methods. One returns an unqualified `AppBaseCache` and the other an unqualified `AppNetStatus`. Each takes a parameter of the very type it returns, so Dagger sees a binding that depends on itself and reports a cycle. The component also lists only this module and has no dependencies. Even without the cycle, nothing in the graph could produce the real instances.

I want to keep the pass-through providers and put `@Named("network")` on both. The parameter then resolves to the unqualified binding, and the return is a separate qualified key, which breaks the cycle. Deleting the providers would also break the cycle. Qualifying them keeps an activity-scoped handle that can be told apart from the application one.

The unqualified instances have to come from somewhere, so `NetworkSettingComponent` needs `ApplicationComponent` as a dependency. It also needs `ActivityModule`, which `ActivityComponent` probably relies on. Three things still need a look:
- whether `ApplicationComponent` exposes `AppBaseCache` and `AppNetStatus` as provision methods;
- whether injection points in `NetworkSettingsActivity` should ask for the `network`-named keys;
- that the generated builder now takes the application component and activity module.

A compile of the graph plus a test that the screen injects non-null instances would pin this down.